Walking fields with getNext and getPrevious does not work. Every Field reads its position from the index shared by the owning Fields collection, not from where the field actually sits in the document. So a field reached through getNext still reports the old position, and the walk repeats or stops early. Calling getNext on the last field, or getPrevious on the first, must return null without going out of bounds. Macros that iterate fields one by one depend on this.

Right now getNext and getPrevious both get their position from getIndex(), which returns the index held by the owning Fields, not one kept on this Field. After that they read ranges[getIndex()] or ranges[getIndex() - 2] from the array that getFields(0L, length) returns. Any Field built from a range, such as the one getNext returns, therefore shares the collection's index. Calling getNext on that result reads the same slot again instead of moving ahead. The bounds checks are also equality only (== ranges.length and == -1), so a stale or out-of-range index could index past the array.

My fix is to work out the position from the document. I scan ranges for the entry whose start equals mfield.getStart() and return its 1-based position. If nothing matches, I fall back to getIndex(). Another option is to store an index on each Field, but it would go stale whenever fields are added. Matching on start offset follows the document as it is now, and it leaves getIndex working the same way as before. I will update the class comment to say that getIndex uses the shared index while getNext and getPrevious do not. I will also loosen the guards to >= ranges.length in getNext, and to < 0 || >= ranges.length in getPrevious.

The test should insert two fields at different offsets, one at the start and one at the end. It should check that item(1).getNext() has the second field's type, that getNext() called twice returns null, and that item(2).getPrevious() gives back the first field's type.